When one of these screens is recreated, for example after a configuration change, it misbehaves. The "收藏的人" user-list screens should show a single list after recreation. Today they probably add a fresh list fragment on top of the one the fragment manager already restored.

The other user's collection screen (`OtherCollectionActivity`) has a rule that pull-to-refresh is off while the app bar is collapsed. After recreation, that rule should still apply to the page the user actually sees. Both problems leave the screen in a wrong state after an ordinary rotation, so they need fixing and a guard in the tests.

Right now the tests in OtherVersionScreensTest build each activity with `setup().get()` and throw the controller away, so nothing ever exercises recreation. The user-list test loops over host classes, opens each with the "收藏的人" title and extras, waits for three rows and checks the no-more-data toast at the footer. The collection test checks the title, the avatar click, the photo list and the viewer intent. None of this would catch an activity that mishandles its restored state.

The likely cause is in the activities' `onCreate`. They probably add their list fragment unconditionally and keep a field pointing to the instance they just built. On recreation the support fragment manager restores the old fragment and the activity adds a second one, so there are two lists. In the collection screen, the app bar's offset listener probably toggles refresh on the newly built fragment's view, or on a field that no longer matches the visible page. As a result, collapsing the bar never disables `swipy_container` on the page the user actually sees.

The fix belongs in the activity code, which I still need to look at. The code points to two ways to solve it. One is to guard the add with a `savedInstanceState == null` check. The other is to look up the existing fragment by id or tag and add a new one only if none is found. I prefer the lookup because it also gives the activity the right reference for the app-bar listener. A bare null check would avoid the duplicate but leave the field null or stale after recreation.

The tests need to hold on to an `ActivityController` so they can call `recreate()` and then use `controller.get()`, since the old instance is destroyed. For the user-list hosts, I'll assert that `getSupportFragmentManager().getFragments().size()` is exactly 1 after recreation. I should check that no library adds its own hidden support fragment to these activities, because that would break the count. For the collection screen, I'll collapse the recreated activity's `appbarlayout` with `setExpanded(false, false)` to skip animation. Then I'll idle the main looper so the offset callbacks run, and assert that `swipy_container` is disabled. That pins down both that the listener is attached after recreation and that it acts on the restored page.

The cast to `FragmentActivity` in the list test assumes every host in the loop extends it. That is probably true, since they host support fragments, but it is worth confirming. Related screens such as the user-info camera flow and the location picker are being adjusted alongside this; the camera flow for similar lifecycle reasons, the location picker so a waiting caller gets the location as a result. Those tests change separately.